The ADT prospects screen loads data but never lists anything. The request completes and errors appear, yet no prospect rows are shown, which leaves the screen useless to the sales team. The screen should list each prospect's business name once the data arrives. The ADT customers screen has the same gap and needs the same fix.

Right now AdtProspectsFragment gets its view model, observes error and loading, and calls getProspects with Constants.myFlashData!!.tid. Nothing observes a list of prospects, and the RecyclerView in the layout never receives a layout manager or an adapter. Even a view holder that bound data would never be drawn. To fix this I need the view model to expose a prospects LiveData filled from the parsed response. I observe it in the fragment, passing each non-null list to adapter.addAdtProspects. I also find adtProspectRecyclerView in the inflated view and give it a LinearLayoutManager and the adapter. The adapter's onBindItem must set the name TextView, and the customers fragment, view model and adapter need the matching wiring.

I keep to the existing pattern of observers in this fragment rather than reworking it. The null check on the observed list is still needed even though LiveData is typed. Prospects are requested again each time this code runs, so addAdtProspects may append duplicates; that needs a look. A test should log in, open both screens and check that the expected business names appear. It should also check that customers and prospects do not mix, and that an account without ADT data still gets the unavailable message.